The database class hands out its record-history, account and wish-record DAOs typed as generic multi-purpose holders (MultiCallback, TaggedHolder, TypedHolder). Those types say nothing about what they serve, and callers such as the wish store or code asking for userDao() get a vague holder instead of a real DAO. Each accessor should return a DAO type named for its data, so it is clear what the object serves. The existing accessor names must keep working.

Today HabitsDataBase declares multiCallback() returning MultiCallback, taggedHolder() returning TaggedHolder and typedHolder() returning TypedHolder, and its userDao() alias returns a TaggedHolder too. In the generated HabitsDataBase_Impl, MultiCallback is built as MultiCallback(0, this). The leading kind number picks one role out of several in a shared class, so the type alone does not tell a reader what the object is.

I want dedicated DAO types: HistoricRecordsDao for the history lists of habit, wish and fine records, UserDao for the User table, and WishRecordsDao for loading the records and coin types of a list of wishes. I keep the accessor names multiCallback(), taggedHolder() and typedHolder() as they are, because callers reach the DAOs through them and through the aliases. Renaming them too would spread the change much wider for no gain in behaviour. Only the declared return types and the imports change here, and userDao() still delegates to taggedHolder().

The Impl has to follow. Its cached volatile fields and overrides take the new types, and it builds HistoricRecordsDao(this) without a kind argument. Its getRequiredTypeConverters map swaps in the new classes. It also lists BackupDao where UiUtils was, since the database exposes no accessor for UiUtils. Callers such as WishStore need their local variable types and imports updated. A test should pin down that userDao() and taggedHolder() return the same cached instance, and likewise each accessor on repeated calls. It should also check that the converter map contains the new DAO classes with empty lists.